The decoding branches in QueryDispatcher are hard to read and easy to get wrong. In the ParagraphSettings, TextDispatch, TransactionRow and FontFamilyHolder branches, the local variables carry generic or misleading names like paragraphStyle, spanStyle, annotation, result, lambda and callback. None of them say which constructor argument each list entry becomes. Reviewing or fixing the entry-to-argument mapping means counting positions by hand. I want each value named for the field it fills, with decoding behaviour, exception behaviour and argument order left exactly as they are, so the mapping can be checked at a glance.

QueryDispatcher.invoke switches on kind. Several branches read a List<Any?> entry by entry and build an object from the values. Kind 2 reads nine entries into ParagraphSettings. Kind 3 reads entries 0 through 13, skipping 5, into TextDispatch. Kind 4 reads two entries into TransactionRow, and kind 7 reads two into FontFamilyHolder. The logic is fine, but the locals are named paragraphStyle, paragraphStart, spanStyle, annotation, item, result, textStyle, offset, end, restored, snapshot, callback, argument and lambda. Those names look reused across branches and describe nothing. In the kind 4 branch, lambda holds a Boolean flag and paragraphStyle holds the label. That is the core problem: the names actively mislead about what each slot is.

I want to rename each local after the constructor slot it feeds, using the usual field order. For ParagraphSettings that is textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. For TextDispatch it is color, fontSize, fontWeight, fontStyle, fontSynthesis, the literal null, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration and shadow. TransactionRow gets label and flag, and FontFamilyHolder gets weight and flag. I am inferring these names from argument position, so I still need to check each against the real parameter lists of those classes. Some saver and holder names do not obviously match the field: the textAlign value comes through paragraphFontSize's decoder, and textIndent through textDirection's restorer. I am deliberately leaving those expressions alone. Whether those pairings are right is a separate question, and this rename must not change behaviour.

The other option the code suggests is switching the constructor calls to named arguments. That would pin the mapping more firmly, but only if the parameter names are confirmed. A wrong name fails to compile, so that part is fine. The risk is quietly reordering something while shuffling arguments. Keeping positional calls and renaming only the locals keeps every call identical in order, which makes the change easy to review.

All the subtle behaviour stays as it is. Entries unwrapped with !! still throw NullPointerException on null. That includes the restorer entry at index 6 in kind 2, where false also ends in a throw. Restorer entries without !! still treat both false and null as absent. In kind 3, the color entries at 0 and 11 keep the three-way encoding: false gives ColorScheme.unsetValue, an Int goes through ColorFactory.fromArgb, and null throws. Entry 5 stays unread, and the sixth TextDispatch argument stays the literal null. A list with fewer than 14 entries still throws IndexOutOfBoundsException. In kinds 4 and 7, a non-Boolean flag still fails the cast. The existing comments describe exactly these rules, so they remain accurate after the rename.

Beyond this file, an import block elsewhere drops several unused app.db.queries imports as part of the same tidy-up. I should confirm nothing in that file still refers to those symbols. The locals are scoped to their when branches, so the rename itself reaches nothing outside them.

Tests should pin down that behaviour does not move. For kinds 2, 3, 4 and 7, a well-formed list should decode to an object equal to what it decoded to before. Null in a required slot should throw NullPointerException. False in kind 3's color slots should give the unset color. A 13-element list for kind 3 should throw IndexOutOfBoundsException. In kind 4, the label and flag must not swap, because their old names made that mistake easy to miss.